Several Robolectric activity tests each carry their own private copy of the same helpers: one that gathers every visible TextView's text, one that waits until expected titles appear and then asserts on them, and, in the feed test, one that taps a drawer row. These copies are identical and drift-prone. The tests should share one implementation so a fix or improvement lands everywhere at once.

Each test class declares a private static shownTexts(Activity) that walks the decor view through AndroidHost.collect, takes every TextView and returns its text in a TreeSet. Most also declare assertShows, which runs the host until the texts contain all expected titles and then asserts with an "expected …, shown: …" message. FeedActivityTest adds its own openFromDrawer, rowOf and rows, which read DrawerElement names from the left drawer ListView. The catchups test uses only shownTexts, inside its scroll loop. Because AndroidHost already owns collect, runUntil and top(), it is the natural home for these helpers. I'm making shownTexts a static on AndroidHost and making assertShows and openFromDrawer instance methods, since they need runUntil and top().

In the catchups test I'm calling AndroidHost.shownTexts(page) both in the runUntil condition and in the assertion message. That lets the TextView, Set and TreeSet imports go, while ArrayList and List stay for the spinner search. The other tests lose their now-unused imports, such as TextView, the R import and the ListView/DrawerElement ones. The moved helpers need to keep their current behaviour: collect every TextView under the decor view, reject an empty expected set, and report what is shown when an assertion fails. No new test is needed. The existing tests, calling the shared helpers, are what pin this down.